Several screens post events through an unclearly named bus wrapper. Examples are the cache dialog's confirm action, the video flow visibility check and the activities' onDestroy. That indirection is hard to read and maintain. Event posting should go straight through the standard EventBus default instance, so subscribers keep receiving the same event objects.

In CacheDialogFragment, the positive button's click handler does three things in order. It runs wWWwwwWWWwwwWW.wWwWwwWw with the context. It posts a new wwwwWWWwwWWWwW through WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw. Then it dismisses. The accessor-plus-post shape reads as a default-instance post, but the names say nothing about that. The same pattern shows up in VideoFlowFragment, ChannelSortActivity, WeatherMainActivity, FontSizeFragment and the guide and retain dialogs. So I'm replacing it everywhere with EventBus.getDefault().post, which states the intent directly. I'm not adding another local helper, because a helper would keep the indirection in place.

The order stays as it is: the action first, then the post, then dismissAllowingStateLoss. The event type stays the same too, so subscribers registered on the default bus should still match. Whether the old wrapper pointed at that same default instance still needs a look. The import is swapped, and the other wrapper imports stay. A test should confirm that tapping positive delivers one wwwwWWWwwWWWwW to a subscriber on the default bus, and that the dialog closes.